The API response callbacks write their debug output ("err …", "JSON …") through a helper with an unclear name and package. The logging should go through the project's standard logging library, consistently across every callback, so log output is easy to find and maintain.

In this callback, onApiResponse dismisses the dialog. On an error it logs "err " plus the error response and shows the message. Otherwise it casts the data to a JsonObject, logs "JSON " plus the data, and reparses it with org.json. The logging goes through e_2.a from the d.n.a package. That name says nothing about what it is. The same call appears in many sibling callbacks, both Java and Kotlin: SetMatchOfficialCallback, AddPlayersCallback3, MatchOfficialsCallback and others. Some of them cast the argument to Object first.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.a with the same strings. Renaming or wrapping e_2 would keep the unclear dependency. I still need to confirm that Logger really exposes an a(Object) entry point that accepts both the plain string and the Object-cast forms, from Java and from Kotlin. Every file using e_2 has to change together, including ones beyond these. A test should check that the log text, the messages shown and the squad-list handling stay exactly as they are.